Several names in the viewer app's code are misleading or misspelled, and this makes the code harder to read and search. In the explorer screen, the helpers that look up an existing recent-history entry for a file or a folder are spelled "Equel" instead of "Equal". The fragments' onCreate parameter is called `o` instead of the usual `savedInstanceState`. Some local variables in the settings and viewer screens use the `m` prefix that is meant for fields. Please clean up these names across the project. Behaviour must stay exactly the same. This is a readability fix only.

In ExplorerFragment, onCreate takes its Bundle as `o` and passes it straight to super.onCreate. The two private lookups, getEquelFileRecentData and getEquelFolderRecentData, walk the list from MyApplication.getInstance().getRecentDatas() and return a matching RecentData, or null. The callers treat that null as "new file" or "new image". The file lookup is called from the text-file path and from the path that takes a FileType argument. Those two sites pass file.getPath(). openImageFile calls the folder lookup with parentFolderPath. The problem is only the misspelling. Nothing is wrong in the logic.

The cleanest fix is a plain rename to getEqualFileRecentData and getEqualFolderRecentData, with every call site updated. Both methods are private, so nothing outside the fragment should refer to them. I could fold the two lookups into one method with a mode flag, but that would change structure, not naming, and it goes beyond a readability pass. The loops stay as they are. The parameter rename to savedInstanceState changes nothing at runtime either, and it matches what RecentFileFragment gets in the same sweep.

Elsewhere the same cleanup applies. Local variables named with the field prefix, such as `mPaddingValue` in SettingImageActivity's padding up/down handlers and `mAdView` in the ad setup and hideAdmob methods, become `paddingValue` and `adView`. In SettingTextActivity, `menuTransparent` becomes `menuOpacity` to match getMenuOpacity and mSpinMenuOpacity, and the swatch's `textDrawable` becomes `colorDrawable`. In ViewerTextActivity's scroll handling I reuse the existing `layoutManager` instead of casting recyclerView.getLayoutManager() again. That part needs a look to confirm `layoutManager` is in scope there and refers to the same LinearLayoutManager. I should also grep for any other references to the old Equel names, including comments.

No behaviour should shift, so the check is that the project compiles. The lookups should still return the same entry, or null, for the same path. A quick test could set up a recent list with one entry for a file path and check that the file lookup finds it, that the folder lookup finds it by its parent path, and that both return null for unknown paths.